The results listener in DataLoaderRashifal's download routine reaches its own loader through a separate local alias instead of the enclosing instance. That extra indirection makes the callback harder to read than in the other data loaders. It should be tidied while behaviour stays exactly the same.

Before attaching the results listener, the download routine copies `this` into a final local named `loader`. Inside the anonymous `HttpRequest.OnResultsListener`, `updateUI` uses that alias to clear `isDownloading` and to walk `listeners`, calling `action(status)` on each entry. An anonymous inner class can already reach the outer instance's fields directly. So the alias adds nothing, and it probably exists only because the code was written that way at first. I'll drop the local and refer to `isDownloading` and `listeners` without a qualifier. I'm not using `DataLoaderRashifal.this` because nothing inside the anonymous class shadows those names.

This is part of a wider readability pass over the loaders. In DataLoaderLS and DataLoaderForex I'm also renaming cryptic parameters and locals, such as `RespStr` to `response` and `lcl` to `listener`. In DataLoaderLS I'm replacing the literal day-in-milliseconds with `DateUtils.DAY_IN_MILLIS`. Nothing here should change behaviour. A test should confirm that after a completed request `isDownloading` is false and every registered `OnLoadCompleteListener` is called once with the same status.